When an incident's app name contains a backslash (for example `shop\eu`), the Slack alert sent for a matching notification rule is not valid JSON. The webhook then cannot read it. The Slack message should arrive as well-formed JSON, with the app name shown exactly as written.

The Slack payload is probably built by putting metadata values, such as `appName` from the stored meta-data file, straight into a hand-written JSON string. With that approach a backslash is copied through as is. `shop\eu` then becomes an invalid `\e` escape, and a strict parser rejects the whole body. Quotes and newlines in metadata would likely break it in the same way.

I would rather build the body with a JSON library, or route every value through one proper escaper, than add another character replace to the template. Patching one character at a time just waits for the next odd one.

The test needs to be end-to-end:
- Write metadata with `hostName=web-01` and `appName=shop\eu`.
- Register a rule filtering on `web-01` with a Slack channel pointed at the local receiver.
- Run `NotificationEngine.processIncident`.
- Parse what arrives at `/slack-hook` as a `JSONObject` and check that its `text` contains `shop\eu`.

Parsing the body, rather than searching the raw string, is what makes the test fail on malformed JSON. Other channel types that build payloads the same way still need a look.